StoragePermissionAction still refers to placeholder types such as unnamed.Function0, unnamed.Lambda, unnamed.Unit and unnamed.CollectionsKt, and it reaches the billing context through BillingPref.Companion. The file should compile against the actual Kotlin runtime types and the current BillingPref accessor, like the neighbouring permission and home actions.

This action is a lambda implementing Function0. Its invoke_2 takes a Context from BillingPref.Companion.getContext(), builds a permission list with CollectionsKt, and opens the gallery or requests image read access, switching the permission at API 33. The real dependencies are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.collections.CollectionsKt, so the imports that point into the unnamed package probably no longer resolve. The same move is happening in CameraPermissionAction and in the home actions. I'm also switching BillingPref.Companion to BillingPref.INSTANCE, since BillingPref now appears to be exposed as an object. That needs a check against BillingPref itself.

I'm keeping MediaPicker and PurchaseUtils where they are because those are project classes, and I'm leaving the permission logic and the API-33 switch as they are. A compile check is the main test. Beyond that, the gallery should open when access is granted, and on both sides of API 33 the permission that gets checked should be the same one that gets requested.